The video media encoder logger crashes with a ClassCastException whenever it logs a task event for encoder params that are not KwaiMediaEncoderParams. Logging should work for any MediaEncoderParams, so that plain params still produce an event instead of crashing the encode path.

Right now VideoMediaEncoderLoggerImpl builds a TaskEventBuilder for event code 308 and, in the same expression, casts params to KwaiMediaEncoderParams twice to read getTaskTrigger() and getTaskSessionId(). The comment above it admits the problem: any other MediaEncoderParams throws ClassCastException at those casts. So a logging call, which should never break the caller, takes down encoding for generic params. The trigger and session id are the only Kwai-specific data here; the result package (message, timeCost, code) and the content package come from the general arguments.

I'll build the builder first, set trigger and session id only when params is an instanceof KwaiMediaEncoderParams, then set the result and content packages and log it. That is better than catching ClassCastException or dropping the event for other types, because non-Kwai params still get an event, just without trigger and session id. A null params also fails the instanceof check, so it skips those fields instead of throwing. A test should pin three cases: Kwai params log with trigger and session id set, a plain MediaEncoderParams logs without them and does not throw, and null params does not throw. I should also look at the other methods in this class for the same kind of cast.